The product-line callbacks on the BCSP receipt details screen still use the old names on the details activity, the scan-barcodes presenter and the navigator. The receipt, the line index, the two result launchers and the image-opening navigator entry have all been renamed or moved behind accessors, so this class is now out of step with them. It needs to follow the current APIs. Tapping a line's image action should still open the image screen, the scan action should still open the scanner, and the presenter should still record which line was tapped. Its -1 and null semantics must stay the same.

This class handles two actions on a product line. For the image action it takes the presenter from the activity's presenter holder and reads the activity's image result launcher. If the presenter has a receipt, it calls the navigator's product-image opener with the receipt, the line, flags false and true, that launcher and 8. It then stores the line's position in the receipt's product list into the presenter's selectedProductIndex. The scan action is similar: it reads the barcode result launcher and opens the scanner with the line and the receipt, which may be null there. It wraps the launcher with f.b_2.of. It then sets the same index, or null when there is no receipt or no product list. Both paths reach directly into public fields: receipt, selectedProductIndex, imageResultLauncher and barcodeResultLauncher.

Those members have changed. The presenter now exposes the receipt through getReceipt() and the index through setLineIndex(...), so the direct field access has to go. On the activity, the image launcher is now imageLauncher, and it is already typed as f.b_2 rather than a raw ActivityResultLauncher. The scanner launcher is now receiptLauncher. The navigator's image entry is now openBcspReceiptImage. Other callers in the project are moving the same way, for example from field reads to getters like getThrottleGate(). So the cleanest fix is to follow the new accessors rather than make the presenter fields public again. Reopening the fields would undo the encapsulation and leave this class as the only caller that depends on internals.

I want no behaviour change. The image path keeps its receipt-null guard and passes the same false, true and 8 arguments. It still computes the index as products.indexOf(line), which is -1 when the line is missing, or null when the receipt has no product list. I will rename the comment there to lineIndex so it matches the setter. The scan path still passes a possibly-null receipt to openBcspScanner with the same page label and 176. It reads the receipt again after navigating and before computing the index. With getReceipt() that second read is now a method call, which is probably equivalent, but I should check that the getter has no side effect. The two launchers are unclear. The image one arrives already as f.b_2, while the scan one is still wrapped with f.b_2.of. I will keep each as its new type implies and confirm that openBcspReceiptImage accepts f.b_2 in that position.

The local variable names and the checkNotNullParameter labels can stay as they are. They are only messages, though "barcodeResultLauncher" now labels receiptLauncher, which is a bit misleading. I need to check that nothing else in the project still calls openBcspProductImage or touches the old presenter fields. I also need to check that the name receiptLauncher really is the scanner result launcher and not something else reused under that name.

A test should tap each action with a receipt whose products contain the line. For each path it should check that openBcspReceiptImage or openBcspScanner is called with the expected arguments and that setLineIndex receives the right position. It should also cover a line that is absent (-1), a receipt with a null product list (null), and, for the image path, a null receipt, where nothing is opened and the index is left untouched.